After a valid onboarding code is entered, the success state shows for a moment and then the welcome screen replaces the code screen. The navigation is fired by a timer that does not track the screen's state. If the user leaves the screen, backgrounds the app or rotates during that wait, navigation can run at the wrong moment or against a view that is gone. The switch to the welcome screen should happen only while the code screen is alive and in the foreground.

Right now showSuccessThenNavigate shows the success state and then posts navigateAfterDelay through a bare Handler().postDelayed with 1500 ms. Nothing cancels that callback. When the view is destroyed during the wait, it still fires and tries to navigate from a view that no longer exists. When the app is in the background, it fires while the fragment is stopped, so the fragment transaction can run after state has been saved. I want the wait to belong to the view. I'll launch it in viewLifecycleOwner.lifecycleScope with delay(1500), so tearing down the view cancels it. After the delay, withResumed holds the navigation until the screen is resumed.

I pick the view lifecycle over the fragment's own lifecycleScope. That matches what the sibling fragments ChangeEmailFragment and ChangeEmailTokenFragment move to: their collectors become view-bound so the recreated view gets one fresh collector. I expect the same here. When the view is recreated, it probably receives the Success state again and restarts the wait, but that still needs a look at how the state is observed. The comment will say this, and the now-unused Handler import goes. Tests should check three things. Destroying the view before 1500 ms navigates nothing. Pausing before the delay ends defers navigation until resume. The normal path navigates exactly once.